The cleanup that deletes this node's stale "_counts-" files can throw instead of skipping when a file in the directory has a leading part that only looks like a number, such as digits too large for an int. A stray or odd file should be ignored, not abort the cleanup.

Right now the loop strips the "_counts-" prefix, splits the rest on "_", and needs exactly two pieces. It checks the first piece with StringUtils.isNumeric and then calls Integer.parseInt on it twice. isNumeric only checks that the characters are digits, so a value past the int range gets through and parseInt throws NumberFormatException. That ends the whole deletion pass over a single bad file name.

I'd rather not add a length check or a try/catch around the parse. Instead I take the text between the first "-" and the next "_" with StringUtils.substringBetween and convert it with NumberUtils.toInt, using -1 as the default. A missing piece, an empty string or an overflow all become -1, and then the range test against parts.getFirst() and parts.getLast() fails, assuming partition numbers are never negative. One side effect is that the rule of exactly two pieces goes away, so a name with extra underscores is now judged only by its first number. A test should pin down that an oversized numeric prefix is skipped without throwing, and that files inside the range are still deleted.